Several Robolectric test classes, including the order tests, the footer and privacy tests, the registration tests and the start tests, each define their own private helper. It finds a view by id on an activity, casts it to a TextView and returns its text as a string. The copies are identical and each one carries its own imports. I want a single shared way to read a view's text from the test support code, with every test class using it. This cuts duplication and keeps all the tests reading text the same way. The assertions themselves must not change.

Today the order test has a private static text(Activity, int) method. It calls findViewById, casts the result to TextView, and returns getText().toString(). The footer and privacy, registration and start tests each carry the same method, word for word apart from the parameter name. This is plain copy-paste drift. Every new test class that checks a label grows another copy, and changing the behaviour would mean editing each one.

The test classes already lean on TestSupport for shared behaviour such as freshApp, opened, alertMessage and waitForCalls. So the natural home for this helper is a static TestSupport.text(Activity, int) with the same body. I could have put it in a common base test class. But these classes have no shared superclass, and every other shared step is a static call on TestSupport, so a static method there fits the existing pattern. Keeping the Activity parameter type matters. RegistrationTest calls it with a variable typed as plain Activity, and the other callers pass concrete activity subclasses, so the shared method has to accept Activity and not anything narrower.

The call sites need no logic change. Each text(x, id) becomes TestSupport.text(x, id). In the order test, that covers the summary's total and rep name, the confirmation's order number, rep name, campaign and submitted message, and the balance screen's three labels. Once the local helper goes, the Activity import in the order test is unused and should go too. The TextView import has to stay there, because the cart item count assertion still casts to TextView inline, and I leave that assertion alone. In the other classes the TextView import can probably go where nothing else uses it. Activity stays in RegistrationTest and StartTest because their other helpers still name it, though StartTest's imports still need a look. RegistrationTest keeps its private type helper, since that one writes text and is not part of this cleanup.

One edge case is the nested call in StartTest. There the activity argument is itself the result of TestSupport.opened(startApp(), RegionSelectActivity.class), and it should read the same with the qualified name. Another is an EditText passed through the helper, as with the registration details inputs. EditText is a TextView, so the cast still holds. A wrong id would still fail with a null pointer exception, exactly as before.

Nothing new needs testing as such, because this is a behaviour-preserving refactor. The existing assertions are the check: the totals, names, campaign labels, the localized Spanish strings and the remote-content override should all pass unchanged. The further files that change alongside presumably include TestSupport itself, and I need to confirm the helper is public and static there so that every test package can reach it.